The image picker dialog reports choices awkwardly. The camera option sends -1, album sends 1, and the close button sends 0 to the caller's listener instead of closing the dialog itself. The listener also always gets a null dialog. Camera should report 0 and album 1, close should just dismiss the dialog, and the listener should receive the real dialog so callers can act on it.

Right now `SelectImageDialog` wires three lambdas only when `clickListener` was set before the view is created. Each one calls `clickListener.onClick(null, code)` with -1 for camera, 1 for album and 0 for close. So the close button does nothing unless the caller dismisses the dialog, and the -1/0 pair doesn't read like option indices. I'll route the three clicks through small static handlers on the dialog, matching how the other views in this batch are moving their inline listeners out. Camera and album call the listener with `getDialog()` and 0 or 1. Close calls `dismiss()` and never reaches the listener. Attachment stays behind the same null check, so without a listener all three views stay inert, close included.

Callers that branch on -1 for camera or 0 for close still need a look. Otherwise camera taps would land in their old close branch. `getDialog()` can be null if the fragment isn't shown as a dialog, so a listener shouldn't assume it's non-null. A test should pin down three things: camera yields 0, album yields 1, and close dismisses without calling the listener.